Callers of several row and binder classes still set state through Java-style setter calls such as setListener, setTracks and setCommentTarget. These classes now expose those values as Kotlin properties. Call sites across the presenters and controllers, including EditPlaylistController, should use plain property assignment so the code reads as idiomatic Kotlin.

In EditPlaylistController, bindCallbacks passes the callbacks to trackHeaderItem, selectedTracksItem and footer through setListener. setSelectedTracks hands the list to selectedTracksItem through setTracks. addTracksButton already uses property assignment (listener = ...), so the file mixes the two styles. The binders behind these calls are probably being turned into classes with public var properties. If that is so, the explicit setter calls become redundant, or stop compiling if the setters were removed. I'll switch each one to property assignment. The values passed stay the same, and nullable inputs such as callbacks and tracks still pass through unchanged.

I'll leave trackHeaderItem.setSelectedTracks alone, because it is not a plain property here. The runOnInnerBinder { setListener(...) } calls on tagsSection and suggestedSection also keep their method form, since the inner binders are probably still method-based. The same conversion is needed in the album, content-detail, comment-likes, artist and favorite-user presenters. There is no behaviour change to test. Still, an existing test should confirm that a null or empty track list hides the spacer, and that callbacks reach the header, the selected-tracks item and the footer.